The solar farm's wrench guide should lead a player to a working farm, but today it does not. With a half-built farm and a wrench in hand, the ghost blocks suggest an energy hatch for the energy hatch slot. The controller accepts at most one energy hatch, so placing exactly what the guide shows can leave the farm unformed. Placing every ghost and clearing every red-boxed block should produce a farm that forms. The translucent box fills should also be drawn through a standard filled-box render type, not Modern Industrialization's machine overlay.

In SolarFarmWrenchOverlay, getExpectedState maps each slot type to the block the ghost shows. CORNER maps to blastproof casing, CASING and HATCH_SLOT map to steel casing, PANEL maps to the panel for the selected tier, and CONTROLLER maps to nothing. ENERGY_HATCH currently maps to SolarFarmStructure.energyHatchId(tier), so an empty energy hatch slot gets a ghost of the tier's energy hatch. drawBox fills its box through MIRenderTypes.machineOverlay() and draws the edges with RenderType.lines().

The energy hatch ghost is the cause. Validation takes one energy hatch at most. If the guide suggests a hatch wherever an ENERGY_HATCH slot is empty, a player who follows it can probably end up with more hatches than the controller accepts, and the guide points toward a structure that cannot form. Choosing the hatch position is already handled elsewhere: holding a hatch item highlights the valid slots, green for the energy slot and yellow for other hatch positions. So I make ENERGY_HATCH resolve to steel casing, the same as CASING and HATCH_SLOT, and add a comment explaining why. The guide then always describes a valid plain structure, and the hatch highlights handle where a hatch may go. I also considered keeping the hatch ghost only when no hatch is present yet. That would make the overlay depend on a count that validation already owns, and it would still tell the player to place a particular block in a slot that also accepts casing. Casing is the simpler choice and the less surprising one.

For the fill I switch to RenderType.debugFilledBox(). The machine overlay type belongs to Modern Industrialization's machine rendering, and relying on it ties our boxes to another mod's client internals. Vanilla's debug filled box type is made for exactly this chained filled-box geometry. The lines stay on RenderType.lines(). Dropping the MIRenderTypes import in the overlay follows from this. CableTier is still used in that file, so its import stays.

The test has to change to match. The boxes helper in FarmTest now reads vertices from RenderType.debugFilledBox(). It also asserts that nothing lands in MI's machine overlay buffer, so falling back to that type would fail loudly instead of just finding no boxes. I add a ghosts helper that turns each rendered ghost's camera-relative origin back into a world BlockPos by adding the camera position and flooring. Comparing maps of positions to states reads better than indexing into the rendered list. This needs the RenderType and BlockState imports.

The old test only checked a snapshot with the wrench and then with a hatch held. I reorder and extend it to cover the whole workflow. First, with the full farm and an LV energy output hatch held, it expects no ghosts and the green and yellow hatch boxes. Then it breaks the farm: it removes the energy hatch and one panel, puts stone where another panel goes, ticks 40 times and checks that the controller reports not formed. With the wrench held, it expects a panel ghost at the missing panel, a casing ghost at the energy position, and one red box on the stone.

Next the test places exactly what the ghosts show and mines the boxed stone. That spot now shows its own ghost, so the test renders again and fills it too. After a final render it expects no ghosts and no boxes, and after ticking it expects the controller to be formed. This pins down the claim that following the guide forms the farm. It also checks that a cleared red box turns into a ghost on the next frame.